The NPS feedback screen's view binding, FragmentNpsBinding, refers to its view ids through `R.Id`, a nested class the generated resource class probably does not provide, since Android puts view ids under `R.id`. The binding therefore probably fails to compile, and that blocks the build of the NPS screen and anything that depends on it. Several other fragment bindings have the same kind of problem. Each binding should resolve its view ids from the standard resource class so the project builds again. Binding and error behaviour should stay as they are today.

FragmentNpsBinding's `bind` method works through a fixed sequence of lookups inside a labelled `missingId` block. For each view (`btnBack`, `btnSend`, the three feedback `EditText`s, `gvSliderLabel`, `layoutSlider`, the `Slider` `sValue`, the count and label `TextView`s, `tvTitle`, `tvToolbarTitle`) it assigns the resource id to `id` and calls `ViewBindings.findChildViewById`. It casts the result and breaks out on the first null, so the error that follows reports the id that is still in `id`. Every one of those assignments reads from `R.Id`.

The cause is the spelling of the nested class. Android's generated resource class probably exposes view ids as `R.id`, in lowercase, like every other resource type. With `R.Id` the references don't resolve and the file fails to compile. The other bindings changing alongside this one show the same fault. Some use `R.Id`. `FragmentHighlightBinding` and `FragmentHomeBinarProBinding` use `R.ViewIds`, and the reason for that name is unclear. I want every binding to read from `R.id`.

I could make `R.Id` or `R.ViewIds` resolve by adding an alias class or a static import. That would leave two names for the same table, and it would drift as soon as resources are regenerated. Pointing each reference at the standard `R.id` is the smaller change, and it matches what the layouts actually declare. So I'll change only the qualifier. Field names and id names stay the same, including the mixed forms such as `anim_toolbar` backing the `animToolbar` field in the billing binding.

Nothing else in the method needs to move. The lookup order stays the same, so the first missing view is still the one reported. The cast behaviour also stays the same: a view that exists but has the wrong type still throws ClassCastException rather than producing the missing-view message, as the comments note. `FragmentHomeBinarProBinding` calls `d_2.n` instead of `ViewBindings.findChildViewById` and implements `a_2` rather than `ViewBinding`. Those names are unclear too, but I'm leaving them alone here and only correcting the id references. Still, they need a look in case they cause their own compile problem.

Beyond this file, the same correction is needed in the offline payment, onboarding screen, onboarding billing, highlight and BinarPro home bindings, and probably in more binding classes. I should search the whole source tree for both `R.Id.` and `R.ViewIds.` so none are missed. I should also check that every id name used actually exists in the matching layout XML. If one is missing, it will surface as a new unresolved symbol once the class name is right.

For tests, the main check is that the module compiles. Beyond that, a test can inflate the NPS layout and call `bind` to confirm that every field is non-null. A second test can inflate a layout with one view removed and assert that the exception names that view's resource name. Together these lock in both the corrected ids and the unchanged reporting order.